Several Actor fields have names that say nothing true about what they hold, and the AI code in UnitBehavior is hard to follow because of it. The fields called "size" are sub-tile offsets, "deltaX"/"deltaY" are a base and a current speed, "targetX"/"targetY" are the actor's home tile, and "dirCache" is the facing restored on reaching home. The comments have to explain the real meaning again and again. Please give these fields names that match their roles, and update every use and comment that mentions them, without changing any game behaviour.

Reading UnitBehavior, the same few Actor fields keep needing a comment to explain them. sizeX and sizeY are never sizes. setPosition and alignToTile set them to 8, getScreenX adds sizeX to centerX shifted left by 4, and the sight scan compares sizeY with 8 to decide whether the actor has passed the tile centre. They are the offset inside a 16-pixel tile. deltaX and deltaY are just as misleading. The comment next to the bind release already says deltaX holds the base value that deltaY is restored to. Spawning copies deltaX into deltaY, and the carrier code passes its deltaY on to the carried actor. The axis-turn check compares the distance from the centre offset with deltaY. So deltaY is the current speed and deltaX is the resting speed. Neither one is an x or y quantity.

targetX and targetY are the home tile. setPosition sets them along with the start and base coordinates. The leash test returns false while centerX and centerY are within range of them. enterIdleState plans a path back to them. When the walk home gets stuck, the current tile becomes the new target. dirCache is the facing that gets restored when home is reached, or when the parent goes into mode 2. The loader fills it from the same byte as facing.

The root problem is naming, so I rename the fields in Actor and follow every use. sizeX/sizeY become subX/subY, deltaX becomes baseSpeed, deltaY becomes speed, targetX/targetY become homeX/homeY, and dirCache becomes homeFacing. Adding more comments is the cheaper option the code already leans on, but it leaves every new reader guessing at each use site. Wrapping the fields in accessors would also hide the old names. They are public fields written directly from TileMap, GameWorld, ActionHandler and here, though, so accessors would make the change much larger and add nothing. While I am in Actor, I also rename getScreenX/getScreenY to getPixelX/getPixelY, since the doc comment already refers to getPixelX. I rename getDirection's parameters to x and y as well.

This must be a pure rename. No comparison, constant or order of assignment should change. The turn check stays strictly "greater than speed", so with speed 2 a subY from 6 to 10 still qualifies, as the comment says. The spawn switch still sets baseSpeed only for types 29 and 37, and every type then copies baseSpeed into speed. In ActionHandler, command.delta is a separate field, so it keeps its name and only the assignment target changes. The same goes for the caught-actor code that sets deltaY to 0. The TileMap format comment has to describe the facing and speed bytes in the new terms. The GameWorld idle-snap check and the speed restore when tileX runs down need the same update.

Since the fields are public, there are probably other callers in files I have not touched yet, such as rendering code that calls getScreenX. I need to search the whole project for each old name, including comments. A compile error will catch a missed field use, but not a stale comment.

Tests should pin down that behaviour is unchanged. Loading an actor must set baseSpeed and speed from the single speed byte, and facing and homeFacing from the facing byte. setPosition must leave subX and subY at 8 and home equal to the position. getPixelX for centerX 3 must still give 56. The leash check must return false inside range of home and true outside it. A stuck walk home must move home to the current tile. Reaching home must restore homeFacing.